The loading dialog factory and its private constructor use unclear parameter names: "str" in the factory and the misspelled "objkect" in the constructor. Both hold the message text the dialog displays. The names should say that, so readers aren't left guessing.

In Loading, newLoading(Context, String str) passes its string straight to the private constructor Loading(Context, String objkect). The shorter overload supplies "加载中..." as that string, so it is clearly the message shown to the user. Neither "str" nor the misspelled "objkect" says so. I want both parameters named "message" so the factory and constructor read consistently. This is part of a wider cleanup of vague local and method names in other classes.

This is a pure rename of parameters. Call sites pass arguments by position, so they stay untouched, and the newLoading signature keeps the same types. The constructor body never uses the parameter, so only its signature needs renaming. No behaviour changes: the context assignment after construction and the focus-ordering note stay as they are. A test only needs to confirm that the dialog still shows the given message and that the default overload still shows "加载中...".